The ban broadcast passes its poll times around as a type named c_2, whose millisecond value is read through a bare field called a. The name is unclear, nothing in the type says it is a point in time, and code reading .a is hard to follow or check. I want the ban broadcast, its listeners and the related screens and tests to use Joda-Time's DateTime for these timestamps. The broadcast must still deliver the same ban and the same client and server times as before.

Today createIntent takes an ApiBan plus a client and a server time of type c_2. It stores each time's .a as a long extra under EXTRA_CLIENT_TIME and EXTRA_SERVER_TIME. The final onReceive reads those longs back, with 0L as the default, and wraps them in new c_2 objects before calling the abstract onBanChanged. Since onBanChanged is abstract and typed with c_2, every subclass is tied to that opaque type. That includes BanListener, BanStateObserver and the BanCounter in the app test. Two of them, BanListener and BanStateObserver, reach for .a, including on ban.endTime.

I'll switch the parameters and the abstract signature to org.joda.time.DateTime and read getMillis() where .a was used. I'll keep the extras as plain longs instead of putting a Serializable DateTime into the Intent. That keeps the extra format unchanged and matches how OrderIncomingMapActivity already carries its client and server times. A missing extra still defaults to 0L, so it becomes a DateTime at the epoch, much as it became a zero c_2 before. A null ban is still put as-is and means "no ban".

Changing the abstract signature breaks every override, so each subclass has to move in the same step. The code that calls createIntent, probably in TaxiTAapp, still needs a look. ApiBan.endTime must also expose getMillis(), since the listeners compare it with 0 and BanStateObserver computes the drift from it. A test should send an intent through createIntent and then onReceive and check that the ban and both millisecond values arrive unchanged, including for a null ban. The existing BanCounter count should keep passing.